The recharge screen misbehaves in three situations. If the silver tab is tapped while the pager holds only the gold page, the recharge button follows the wrong branch instead of paying for the visible gold package. A failed customer-service lookup should show "网络连接失败，请重试！" but may not reliably appear. Tapping recharge before the price list loads should do nothing, not fail or create an order.

In `onClick`, `btn_recharge` pays `paySellGold` only when the `index` field is 0. `onPageSelected` keeps `index` in step with swipes, but a tab tap probably changes it too. So when the pager has only the gold page and the user taps the silver tab, `index` no longer matches what is on screen, and the button takes the other branch. I will branch on `recharge_view_pager.getCurrentItem()` instead, since the page actually showing is the one the user means to pay for. Guarding every tab handler would leave the same mismatch open to other paths. I also need to reword the `onPageSelected` comment, because it will no longer describe why the button pays correctly. The customer-service failure toast is raised inside a network callback, which probably runs off the main thread, so I will post it with `runOnUiThread`. `go_pay` dereferences `priceDo`, which is null until the price list arrives, so it will return early in that case. I will also shut down `scheduledExecutorService` in `onDestroy` so the banner scroller stops with the screen.

The tests should cover each case. In the gold purchase test, tapping the silver tab before recharge must still produce the 30 yuan order. When `/sns/info` fails, `btn_call_honey` must show the error toast. When `/pay/action` fails, tapping recharge must leave `orders` empty.